When a scanned barcode is looked up from the transfer home screen, the status screen that opens does not show the bag's active state. It should show that state, taken from the lookup result, so the user sees whether the bag is active.

Today requestBarcodeStatus posts only the barcode and company code. On success it opens TransferBarcodeStatusActivity with the crop, variety, ups, barcode and message extras. It passes no activestate and no scantype. The status screen reads its fields from the intent, so its activestate field has nothing to show when it is reached this way. The "user" object in the lookup response probably carries activestate, so I will read it with user.getString("activestate") and put it on the intent next to the other extras.

The status activity also refreshes itself from its own request. That request should set activestate on success and clear it on error, just as it handles crop, variety, ups and barcode, so the field does not keep a stale intent value. One thing to check: if the response lacks activestate, getString throws and the screen will not open. A test should confirm that a successful lookup opens the status screen with activestate equal to the response value.